On the user equipment (medal) screen, the refresh and load-more observers hand each emitted page straight to the view model. If an emission carries no page, the observers should skip the list update. The spinner should still stop and the medal count should still refresh.

Both observers pass `it` straight into `viewModel?.notifyEquipmentData(...)`. The refresh observer passes an empty list and uses the result in `setNewData`. The load-more observer on `vm.medalMore` passes the adapter's current data and uses the result in `addData`. The LiveData values are probably being treated as nullable now. Other screens in the same effort move to property access and `isNullOrEmpty`/`orEmpty` checks. If that is right, a null page would reach a method that probably expects a real page.

I plan to wrap the call in `it?.let { page -> ... }` and chain the existing `?.let` onto it. I am not using `return@observe`, because that would skip the `tvEquipmentNumber` update. `finishRefresh`/`finishLoadMore` already run before the call either way. One edge case: a null page on refresh leaves the old rows in place rather than clearing them.

Tests should check three things. A null emission stops the spinner, leaves the adapter untouched and still sets the count. A non-null page on refresh replaces the rows. A non-null page on load-more appends them.